The local game store's query methods leave their cursors open, one of them behind an early return. The main screen is about to read the last-played games on every return, so these lookups will run often. Each read should release its cursor, and the returned data must stay the same.

Three methods leak cursors today. The method that builds the list of stored games walks `recordSet` and closes `database`, but never closes `recordSet`. The method that fetches the newest row's gid returns straight from inside `if (cursor.moveToFirst())`, so it cannot close anything on that path, and the fallback path returning "null" doesn't close the cursor either. The row-exists check sets `rowExist` and returns with its cursor still open. That is tolerable when these run once, but rereading last-played games on each resume will pile up open cursors.

My fix closes each cursor right before the return. In the gid method I replace the early return with a local `gid`, set to "null" by default, so both paths reach the close. An empty table must still give the string "null". A try/finally would also cover thrown exceptions, but these bodies are short, and a plain close keeps the change small. A test should pause and resume the main screen several times after playing a game, then check that the Offline tab lists the bundled games plus the new one, in the expected order.